When a row in the trip list is recycled for another trip while its background image is still downloading, the late download can land on the wrong row, so a trip without a background image briefly (or permanently) shows another trip's picture. A finished load should only ever be drawn on the row it was started for. This matters because the list reuses views constantly while scrolling, and showing the wrong trip's image is confusing.

The list adapter reuses row views. Earlier in this test a recycled row for 綠島 correctly ends with no drawable, but that case has no pending download. The gap is when row 0's image is not cached on external storage. Binding the row then starts an asynchronous fetch, and if the same view is rebound to row 1 before the fetch finishes, the response callback probably still writes the bitmap into whatever view it captured. The fix is for the load to check, on completion, that the view still belongs to the trip it was started for (or for a rebind to drop the pending load), instead of trusting the captured view.

To pin this down, the test updates one trip's image to bg-gus2.png through UpdateTravelService and relists. It reaches the activity's image queue by reflection and uses the new settle helper in AppTestBase to drain the initial loads. It then deletes the cached bg-gus2.png so the next bind has to download again. It binds row 0 into a fresh view and immediately rebinds that view for row 1. After the queue settles again, the rebound view must have no drawable. Settling on that specific queue matters. Waiting on the app-wide queue would not show that the image request has finished, so the assertion could pass only because the load had not yet arrived.